The host's close button on the pretend-CP mic panel has no controller call to back it, and neither does the host's ask to the chosen woman. Closing the panel should take the room out of pretend-CP mode, the same way the close/restart dialog does.

The mic container now calls the controller's exit with only the room id and a list of member ids. That list holds the caller's own id, possibly twice. The host's ask action also needs something to call, and neither method exists in DranoLorController yet. The closest existing behaviour is the close/restart dialog, which ends the mode with fakeCpMode and ope 2. I reuse that request rather than inventing a separate leave-room call. The pk id comes from DranoLorState.liveRoom?.ext?.pk_id, falling back to 0 when there is no live room.

The room id arrives as a nullable String, so I send 0 when it is missing or not numeric. The ids list is accepted but not used. The mode is per room, so duplicates do not matter. The response is ignored.

For the ask I delegate to loadOnlineList. I still need to check that this path really sends pairs_inquiry.

A test should pin down that ope 2 is sent with the parsed room id, and with 0 for a non-numeric id or a missing pk id.